The layer name accessor on `Layer` is called `getName2`, an unclear name that suggests a second or alternate name when there is only one stored `name`. It should become a plainly named getter, used everywhere the layer name is read, so the code reads naturally.

`Layer` keeps a single `name` field, and `getName2()` just returns it. Many callers use it for the same purpose: GeoJSON export in CircleLayer, PointLayer, PolylineLayer, PolygonOverlay and RasterLayer puts it under both the top-level "name" key and properties "name". It is also read for the CSV default file name in MapFragment, the name field in LayerPropertiesActivity, the "Make … visible." toasts, and the cache-key hashing in `Layer`. No other name getter exists, so the "2" suffix only misleads. I'll rename it to `getName()`. This is a pure rename with no behaviour change. Keeping a deprecated alias would only preserve the confusing name.

Every call site has to move in the same pass or the build breaks. That covers the layer subclasses, MapFragment, LayerPropertiesActivity and the MapTest assertions. A subclass may already declare a `getName()` of its own, which would now override or clash, so that still needs a look. The existing MapTest checks on the renamed layer and on a blank-name edit leaving the name unchanged should pass unchanged apart from the call name.